The test that checks the HuaWei brand detection ignores case changes the device manufacturer in a way that can outlast the test. Later tests in the same run may then see a manufacturer they never set, and results may depend on test order. The test should check the same behaviour: upper-cased brand recognised, not taken as Honor, another brand rejected. It should leave no device state behind for other tests.

Right now brandCheckIgnoresCase uses ReflectionHelpers.setStaticField to write straight into Build.MANUFACTURER. It sets the value from hidden(...), upper-cased, and later to "Other". That is a raw write to a static final field. As far as I know, Robolectric does not restore such a write between tests, so whatever the test leaves there probably carries on into later tests in the same JVM. The test's own reset to "Other" is not the real device value either. The write also depends on being allowed to modify a final field by reflection, which is fragile. The same worry about process-wide state leaking between tests is why SwitchModelTest now builds a fresh SMHolder.

Robolectric's ShadowBuild.setManufacturer sets the same value through the shadow layer, and I believe Robolectric resets it after each test. So I'll use it for both calls. That lets me drop the ReflectionHelpers and Build imports and add ShadowBuild. I'll keep the second call with "Other", because it is still the negative case for isHuaWeiRom; it just no longer has to do the cleanup. The checks stay as they are: HuaWei true and Honor false for the upper-cased value, HuaWei false for "Other". Whether other tests that read the manufacturer now pass in any order still needs a look.